After zooming the grapher, opening the window settings dialog and pressing OK without touching anything can fail to validate, or can quietly move the window, because the fields are not filled in the number form the activities' fields use. Opening and confirming an unedited dialog must keep the window as it is, to within tiny rounding. Teachers should not find the graph shifted just because they looked at its settings. The dialog's OK and Cancel buttons must keep working as before, and the dialog code should match the style the surrounding activity code uses.

Right now the dialog fills xMin, xMax, xScl, yMin, yMax and yScl with Double.toString of the current settings. That is fine for round values like 10.0, but a zoom step leaves values such as -10/1.1. For those, Java's own notation produces a long decimal, and for very large or small values an "E" exponent. That is probably not the shape the dialog's input handling, or the rest of the activity UI, expects. Pressing OK then hands apply() text it was never meant to read back, so apply() can reject it or store a slightly different window.

The project already has MathNumberFormatter in the activities package. It is the natural way to turn a double into field text in the form the activities use, so I'll create one formatter and use its formatNumber for all six numeric fields. Labels and the grid checkbox are filled as they were. I'd rather reuse the formatter than write my own rounding here, because it keeps the dialog consistent with how numbers appear elsewhere in the activity screens. I still need to check how many significant digits formatNumber keeps. If it rounds hard, the round trip drifts more than a test tolerance of 1e-9 allows.

While I'm in the constructor, the OK and Cancel listeners are lambdas. The other code changing alongside this, such as ActivityCenter's main and its menu items, is moving to anonymous Runnable and ActionListener classes, probably for an older source level. So I'll write both listeners as anonymous ActionListener classes with the same behaviour. OK disposes only when apply() returns true, and Cancel always disposes. That needs the ActionEvent and ActionListener imports.

The test should pin down the round trip. It builds a GraphSpace, fires the zoom-plus-little action on its grapher actions, and opens the dialog on the resulting WindowSettings with a null frame. Then it asserts that apply() returns true and that xMin and yMax stay at -10/1.1 and 10/1.1 within 1e-9. That covers a non-terminating decimal on both axes and both signs. The test disposes the dialog at the end, and the existing test should dispose its dialog too so no window is left behind.